In WorldUtils, the method that builds an environment body stores its EnvUserData in a local variable named `hud`. The name suggests a heads-up display, but the object is the body's user data: its size, colour and danger flags. That misleads anyone reading or changing the mixer sizing or the danger colouring. Give the variable a name that says what it holds. Behaviour must stay exactly as it is: the same random choices, the same sizes and colours, and the same object attached to the body.

The method creates a Body, adds a fixture at Constants.ENV_DENSITY, and builds an EnvUserData from bodywidth, bodyheight and envType. For a MIXER it sets a random angular velocity with magnitude between 2 and 5 and a random sign, then makes the user data a bodyheight by bodyheight square. It then rolls whether the body is dangerous. A dangerous body is either red or blue, with a matching flag and colour. Otherwise it is neutral-good and green. Finally it attaches the object with body.setUserData. Every one of these steps that touches the object refers to it as `hud`, which is simply the wrong word for it.

The fix is a pure local rename to `userData`. That matches the type and the setUserData call it ends up in. A shorter name like `data` was an option, but `userData` ties the variable to Box2D's user-data concept, which is what readers will look for. The variable is local, so nothing outside the method changes. I'll still check the rest of the file for other `hud` locals on user data, so the naming stays consistent. This change covers only this method.

I must keep the order of RandomUtils calls unchanged so seeded runs produce the same world. No test is strictly needed. If one exists, it should still pass: for a MIXER the user data's width equals its height and equals bodyheight, and every body gets exactly one of the three flags with the matching colour.